On one's own wall, the "new post" row has an attach shortcut at its end. Tapping it today does the same thing as tapping anywhere else on the row: it opens a blank posting screen. The user then has to find the attach control again. The shortcut should open the posting screen with its attach picker already up, offering a photo first. That makes the shortcut worth having.

Right now the PostingHeader uses one onClick for every part of the row. It builds a PostingFragmentBuilder, sets the owner id and name when ownerId isn't 0, and starts it. The view that was clicked is ignored, so the options shortcut leads to the same plain screen as the rest of the row. The posting screen only knows what its arguments tell it, so I'll pass the request that way. I'll add a boolean argument to the builder, set it when the clicked view is optionsView, and have PostingFragment call presenter.showAttachPicker() after handleArguments when the flag is set.

There are other ways to do this, such as a separate click listener or a callback into a live fragment. An argument is simpler, because it survives the activity round trip and matches how the builder already carries the owner. I'll guard the call on savedInstanceState being null so the picker doesn't pop up again after a rotation or restore.

The test should open the user's own wall and find the row through the post hint text. It should take the last child as the shortcut, check that it's shown, and click it. Then it builds the started FragmentWrapperActivity and checks that the latest alert dialog's first item is the photo string.